Several getters and helpers in the UI and observer classes store a value in a local variable only to return it or pass it on at once. Static analysis flags this as redundant noise. These should be cleaned up so the code reads more directly, with no change in behavior.

In CommonCenterDialog, getEnterContent and getSecondEditTextContent each read text from their EditText (etEnterInfo and mEtEnterSecondInfo), trim it, store it in a local enterContent, and return that local. The variable carries no meaning beyond the method name, so I return the expression directly. The same pattern appears in the countdown text view, the send and resend code observers, the promotion fragment's newInstance, the Roboto text view constructor and the airtime dialog's onCreateView, so I inline those too for consistency.

I keep everything else as it is. The trimming stays, and so does the documented rule that these getters work only after onCreate has bound the views; otherwise the field is null and the call throws. The casts to VerifyCodeBean still throw ClassCastException on other types. I add no null guards, because that would change behavior. No new tests are needed. Existing tests that read the entered text should still pass, including that it comes back trimmed.